The order tab fragments each wrap the list callback in their own anonymous forwarding object just to dismiss the loading dialog when a request finishes. This wrapper is repeated in every tab. We want the refresh view to give list pages a proper way to react when a request finishes, so each tab can simply dismiss its dialog and pass the callback through.

Today OrderAllBindFragment's loadData hands getOrderList a fresh HttpCallback. That callback forwards onSuccess and onError to the callback RefreshView supplied, and in onFinish it dismisses the dialog and then forwards onFinish. The same wrapper exists in the collect, evaluate, hair and pay tabs. The root cause is that RefreshView.DataHelper has no finish hook, so the only place a fragment can learn that a request is done is by intercepting the callback. I'm adding a default no-op onFinish to DataHelper. Because it is a default method, other helpers keep compiling. Both of RefreshView's internal callbacks call mHelper.onFinish() first in their onFinish, before the stale-request id check.

With that hook in place, this fragment passes the callback straight to getOrderList and overrides onFinish to dismiss the dialog. As before, the dialog is dismissed even for a stale request, since the hook runs before the id check. That is acceptable for a dialog that only needs to go away. A test should check that the dialog is dismissed after both success and error replies, and on refresh as well as load-more.